CallbackTask, the shared Runnable that dispatches deferred callbacks by case number, no longer matches the classes it calls into. Several members it relies on have been renamed: the controller settings accessors, the pair holder's fields, the app-open manager's activity reference and the ads controller's entry call. It also routes font and location results through unclearly named static helpers instead of invoking the callbacks themselves. The file needs to build against the current names and deliver each callback straight to its target, with no change in behaviour, so the font, location, app-open and timestamp paths keep working.

Each case in CallbackTask casts its target or argument, then calls something. Case 1 goes through ResourcesCompat.FontCallback.a and case 6 through LocationManagerCompat.a. Both helpers have unclear names, and all they should do is hand the Typeface or Location to the callback. I'll call onFontRetrieved on the FontCallback and accept on the Consumer directly. That removes the dependency on the helpers and makes the intent readable without changing what reaches the callback.

The other cases break because of renames in neighbouring classes. The related files already use the new names: AdControllerHolder exposes getSpoofSettings().getTimestamp(), AdsController exposes getSettings() and isAdsEnabled(), and AppOpenManager is addressed through its renamed fields. In case 12, the DispatchCallback's fields are now first and second. The placement comes from getSettings().defaultPlacement, and the warm-up call on AdsController is isAdsEnabled(), whose result is discarded as before. I should still confirm that isAdsEnabled() has the side effects the old prepare() call was there for. In case 15, the controller's config is now reached through getSpoofSettings(), with getLabel() for the key and setTimestamp() for the time. In the later case, the manager's reference field is weakReference.

I'm keeping the structure of each case exactly as it is. In case 15 the label is read again after setTimestamp, and that second value is what goes into SharedPreferences, so both reads stay. The null check on the reference and on its get() result still guards the getIntent() call. The StringCipher.decode calls and their byte tables stay untouched. A related file now calls StringCipher.decrypt, so I need to check whether decode still exists before this file will compile.

Tests should confirm the following. Case 1 delivers the same Typeface to onFontRetrieved. Case 6 passes the Location to accept. Case 12 attaches AppOpenManager callbacks with the application taken from second and the controller's defaultPlacement. Case 15 writes the time fetched for the label under that same label. The activity path should return false for show when weakReference or its referent is null.